On the account screen's income and expense history, tapping "load more" while the phone is offline breaks the list. The footer spinner never stops, so the user can't try again. The page counter has also already moved on, so a later successful load would probably skip a page. A failed load-more, or a failed refresh, should end cleanly: the footer goes back to its idle "查看更多" label, and the next tap asks for the same page again. Once the phone is back online, the missing page should arrive normally.

In AccountManagerActivity, the history task only handles success. When isLoadMore is set, it calls stopLoadMore and appends the results, but it never clears isLoadMore. When the task fails, nothing in the activity reacts. The XListView stays in its loading state, isRefresh and isLoadMore stay set, and pageCount, which was presumably bumped before the request went out, points past the page that never arrived. So a second tap either does nothing useful or asks for the following page.

I'll override onException in the anonymous task and keep the super call, so the existing error handling still runs. After that it calls a small stopLoading helper. The helper decrements pageCount only when the failed call was a load-more, since a refresh has no page to give back. It stops both the refresh and the load-more indicators and clears both flags. I'll also clear isLoadMore on the success path, so a later failure isn't wrongly treated as a load-more and doesn't roll back a page that loaded fine.

In WalletJobsTest, I'll make the device offline through the shadow ConnectivityManager by setting the active NetworkInfo to null, then tap the footer. The test waits for the footer text to return to "查看更多", restores the saved NetworkInfo, taps again, and expects the list to reach 12 items. Reaching exactly 12 shows the retry fetched the same second page rather than skipping one. For the charge-tab round trip, I'll wait until the wrapped adapter holds 10 items again instead of counting server.received(2022) requests. With a failed attempt now in the sequence, that request count is probably no longer a reliable signal, and "page 1 alone" is the behaviour that actually matters.